Some chat requests crash the app when they fail. If the failure carries no message, the error handler throws while it is handling the error. The screen then never gets an error state. Every failure in the chat view model should instead post an ERROR result with some readable text, even when the error has no message of its own.

In ChatViewModel, three error callbacks fill errorResponse.message from it.localizedMessage!!. Two of them post to sendResponseModel and one posts to chatHistoryResponceModel. localizedMessage is nullable, and some throwables carry no message. The !! throws a NullPointerException inside the subscriber's error path. statusCode is never set to StatusCode.ERROR, and the value never reaches the LiveData. Because the error handler itself throws, the app probably crashes rather than the failure being reported.

I am switching each of the three sites to an elvis fallback, it.localizedMessage ?: it.toString(). That keeps the message text when there is one. When there isn't, it still gives something meaningful, usually the exception class name. The order of assignments and the LiveData each callback posts to stay the same. I'm also updating the existing comment above the first site so it matches. A test should pass a throwable with a null message into each request path. It should check that the LiveData receives StatusCode.ERROR with a non-null message, and that nothing is thrown.